When the sub-category list gets a server answer it cannot parse, for example one without "next_page", the failure is only logged. The pull-to-refresh spinner keeps going and no message appears. The screen should stop refreshing and show the "something went wrong" error view.

Today the response listener builds a JSONObject and reads "next_page" before anything else. Any JSONException jumps to a catch block that only prints the stack trace. Because swipeRefresh.setRefreshing(false) sits at the end of the try block, the spinner keeps running after a parse failure. errorView stays hidden, so the user sees a stuck screen. The video screen and the seasons screen share this pattern, so I am fixing all three the same way.

In the catch block I call adapter.notifyDataSetChanged(), stop the spinner, set errorText to R.string.somthing_wrong and make errorView visible. This mirrors what the error listener probably already does for network failures. I am keeping the separate try path rather than merging it into one finally block, because on success the error view has to stay hidden. notifyDataSetChanged matters because the parse may fail partway through after items have changed. The comment above the "next_page" read needs updating to match. The test should force an unparseable answer (is_encode set to "0"), then check that the error view is visible, the spinner is off and the text is "Something went wrong, please try again".